On the user info screen, the success handlers for loading the profile and for changing the avatar only guard against malformed JSON. Any other runtime error thrown while handling the response escapes and can crash the app. These handlers should log every such failure instead of crashing.

In UserInfoUI, the onSuccess callbacks in getInfo and changeUserIcon parse the response with Gson and then act on the result. They compare codes such as -401, start LoginUI, post a "refresh" event on EventBus and show a Toast with cib.getDesc(). The try blocks only catch JsonSyntaxException. A null bean, a null field or some other runtime error in that work is not caught, and it probably propagates out of the HTTP callback and crashes the app. I widen both catches to Exception and keep e.printStackTrace() and the existing LogHandle.error calls with their tags, so every failure is still logged as before.

I could list each exception type separately, but catching broadly in these UI callbacks is simpler, and JsonSyntaxException is still covered because it is a subclass of Exception. Once neither catch names it, its import is unused and has to go. A test should feed each callback a malformed body and a body that parses to null or lacks fields. It should check that nothing is thrown and that the error is logged.